In the tolerance-options dialog, the method that fills every field from the private native options object is named as if it registered something with the app. It only copies values into the fields. The misleading name makes the restore-defaults handler, the initial setup and the ppm scaling comment hard to follow. It should have a name that says what it does, with no change in behaviour.

The protected method registerWithApp reads each value from the native object behind nativeHandle and puts it into its field, for example ribDist.setValue from OpzElaToll_GetTlfPtDpDs. Its doc comment says it scales the two ppm values by 1E6 and does nothing when nativeHandle is 0. Nothing in it registers anything with an application. It is called in two places: in the restore-defaults throttled listener right after OpzElaToll_GetDaIni, and in setup after OpzElaToll_Copy from the shared library object, but only when there is no saved instance state. The comment above okListener also names it, because that comment ties the 1E6 division on save to the multiplication on load. I'm renaming it to loadFields, which pairs naturally with the save path in okListener and matches what the method does.

Because the method is protected, a subclass could override or call it under the old name. That still needs a check across the project, and any hit has to be renamed in the same step or it would silently stop overriding. Inside this class, the method and both call sites change together, and the okListener comment is updated so the two stay in step. The nativeHandle guard and the ppm scaling stay exactly as they are. No new test is really needed. At most, an existing check that restore-defaults and first setup still fill the fields with the ppm values scaled to whole numbers should keep passing.